When a party group key is converted to its database record, the wrapped key algorithm is filled with the party group key algorithm. When a wrap key record is converted to a WrapKeyInfo, the chip ID is filled with the cell group ID. Both copy the wrong field. Each should carry its own value so that stored and returned key metadata is correct.

There are two field mix-ups in BeanUtils. In the party group key conversion, db_partyGroupKey.setWrapedKeyAlg is fed wrapedPgKey.getPgkAlg(). That is the algorithm of the party group key itself, not the algorithm of the wrapping key. The neighbouring lines already take the wrapping key's version from getWkVer, so the algorithm should come from getWkAlg in the same way. In the WrapKeyInfo conversion, setChipId receives db_WrapKey.getCellGroupID(). So the chip ID and the cell group ID always come out identical. It is almost certainly a copy-paste slip from the setCellgroupId line just below.

The fix is to read the matching getters, getWkAlg and getChipId. I am not adding any mapping logic. It is worth checking that getWkAlg and getChipId hold the intended values on those source objects. Records saved earlier probably still carry the wrong algorithm value. A test should use distinct pgkAlg and wkAlg values, and distinct chip and cell group IDs, and assert that each lands in its own target field.